The WelneVan (PBB service request) screen no longer fits the shared base feature code it builds on. View states now carry a type parameter. The screen's setup has to run from the base fragment's data-initialisation step. Deep links go through the base navigation call for them. The spinner listeners, the submit handling and the operational-hours dialog are moving out of the fragment into separate classes, and those classes need to read and set its submit, operational-hours and service state. Behaviour must not change: after a submit the user lands on the ticket, or on home.

Today `WelneVanFragment` overrides `setupObservers()` from `BaseAppFragment` and observes `viewModel.userResult` with an untyped `ViewState`. `handleJenisPelayanan`, `handleSubmitResult` and `handleDeleteResult` also take an untyped `ViewState`. Leaving the screen after a request calls `navigateTo(true, uri)`: to the ticket deep link when `ticketId > 0`, after `super.navigateUp()`, and otherwise to `feature_home`, but only while `view != null`. The view model now exposes `userResult` as `MutableLiveData<ViewState<UserDomainDao>>` and `jenisPelayananResult` as a `ViewState<Array<String>>`. So every place that names the raw type has to become `ViewState<*>`, and the `when`/`is` checks keep working on the sealed subtypes.

The base fragment probably no longer offers `setupObservers` as a hook. I plan to override `initData()` and have it call `setupObservers()`, which stays a public method on the fragment. That way the observer wiring keeps its name and body instead of being folded into `initData`. Each `navigateTo` deep-link call becomes `openDeepLink` with the same arguments. I keep both branches as they are, including the `view != null` guard on the home fallback, since the result can arrive after the view is gone.

The new listener and handler classes, such as `ServiceTypeSelectListener` and `SendDataHandler`, reach into the fragment. I could duplicate the flags as new fields, but then two copies would drift. Instead, `submitted` and `hourRequested` are get/set views over the existing `isTicketFlow` and `isOperationalHourRequested`, and `serviceCode` reads `passId`. The fragment's own code and the handlers therefore see one value. `hourReady` has no existing counterpart, so it becomes a plain field that starts false. It marks that the operational-hours answer arrived, as distinct from being requested. `showDefaultMessage()` wraps the generic "something went wrong" string so the handlers don't each look it up.

A test should cover three things. Setting `submitted` or `hourRequested` must change the underlying flags. A successful submit with a positive `ticketId` must navigate up and then open the ticket deep link, and without one it must open home only while the view exists. Loading, success and error states of `userResult` must still drive the overlay as before. Other callers of `navigateTo` and `setupObservers` across the module still need a check.